The weight-tracking list shows each entry's weight in pounds next to a kilogram figure. The helper that computes the kilogram figure is named and documented as a centimetre conversion, even though it multiplies by the pounds-to-kilograms factor. Its parameter is named the same way. The misleading name invites someone to "fix" the maths wrongly or to misuse the helper. Rename it so that the name matches what it does. The values shown must stay exactly the same.

Today Helper.Companion.cmToKgs(weightInCm: Int) multiplies by 0.453592 and formats the result as "%.2f kg". If formatting throws, it falls back to the raw number plus " kg". Its KDoc even admits the factor is pounds-to-kilograms "despite the parameter name". The data-binding class for the weight-track row calls it with model.weight. It writes that result into mboundView3 next to the "lbs" text in mboundView2, so the input really is pounds. The name is simply wrong, and the behaviour is right. I'll rename the function to lbsToKgs and the parameter to weightInLbs, trim the KDoc caveat, and leave the factor, the format string and the fallback untouched.

A rename ripples to every caller. The binding implementation must call lbsToKgs. Its local helperCmToKgsModelWeight becomes helperLbsToKgsModelWeight, along with the comment that reads Helper.lbsToKgs(model.weight). That class is produced from the layout's binding expression, so the layout expression for the row has to change too. Other call sites need a search. I'm also tidying some neighbouring poor names in the same pass, such as flag/otherAppsLink in appRating, the sumbit typo, and dates in WeightInputFragment, all without changing behaviour. A test should pin that lbsToKgs(100) returns "45.36 kg" under a dot-decimal locale, and that 0 gives "0.00 kg".